The codebase is full of casts that do nothing. Every exception handler in the call screen wraps its log message in an `(Object)` cast before passing it to `Logger.logError`. The SIP log writer does the same. Elsewhere there are no-op casts to `Cursor`, `int` and `byte`. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion is intended. I want these redundant casts gone, with no change to behaviour: the same messages logged, the same cursor handling, and the same packet bytes produced.

In the call activity, each catch block builds the string "ng : TP:: EXCEPTION : " plus `Log.getStackTraceString(e)`. It wraps that string in parentheses, casts it to `Object`, and hands it to `Logger.logError`. The pattern repeats in more than a dozen handlers. Most just log and fall through. One logs and then returns true. One is followed by a finally block. Another precedes a listener registration that runs after the try. The SIP log writer's handler does the same thing through `Logger.root.logError`, with the prefix "exception in Log". In the contacts fragment, `onItemClick` casts the result of `getCursor()` to `Cursor`. In the packet codec, a byte is cast to `int` before masking with 0xFF, and a byte is cast to `byte` inside an XOR.

None of these casts changes a value. They look like leftovers, and every redundant-cast inspection flags them. The goal is a mechanical cleanup. I don't want to restructure the handlers or change what gets logged. Folding the repeated handler into a helper is tempting, but that would widen the change. It would also move stack-trace capture away from each call site. This task is just about the casts.

The one cast I need to look at before dropping it is `(Object)` on a method argument. If `Logger.logError` had overloads, say one taking `Object` and one taking `String`, removing the cast would switch which overload is chosen, and the output could differ. I still need to check the `Logger` class and its `root` instance. If `logError` has a single parameter that accepts a `String`, the cast is pure noise and the call resolves the same way. If there are several overloads, I need to confirm that the `String` path formats the message the same way.

For the numeric casts, Java's promotion rules carry the result. In `encryptedPacket[packetLength - 1] & 0xFF`, the byte is already widened to int before the AND. The printed value is the same unsigned number with or without `(int)`. In the XOR, both byte operands are promoted to int whatever their casts. The outer `(byte)` cast, which stays, narrows the result back. So the inner `(byte)` changes nothing, and the decrypted bytes are the same for every index `cnt` and key offset `j`. `getCursor()` on `SimpleCursorAdapter` already returns a `Cursor`, so that cast is a no-op too. I'll keep the surrounding parentheses where they still group the string concatenation or the mask. Then operator precedence can't shift: the concatenation `"packet " + (... & 0xFF)` must still apply the mask before joining the string.

Other files probably carry the same `(Object)`-wrapped `logError` calls and similar no-op casts. I'll sweep them in the same pass, so the warnings disappear project-wide and not in just a few places. Nothing else needs to change. No signatures move, and no caller sees a difference.

A test should pin down that behaviour is unchanged. For the logger, force an exception in one of the call-screen paths and assert that the logged text still starts with "ng : TP:: EXCEPTION : " and contains the stack trace. That would also catch an overload switch. For the codec, run a known encrypted packet through the decode loop and compare the output bytes with a saved expectation. Include bytes with the high bit set, since that is where sign extension would show up if the masking were wrong. Also check that the printed last-byte value lies between 0 and 255. The contacts click handler needs nothing beyond an existing smoke test.